The dispatch client's order-status lookup no longer returns the old order-status type. That model has been folded into a shared class whose fields carry different names. The taxi order task still declares and reads the old type, so it no longer compiles against the client. It needs to work with what the client now returns, with no change in behaviour: the same state code drives the buttons, the same server texts end polling, and the same car number and arrival minutes appear in the dialog, the notification and the countdown bar.

Today the task keeps the latest server answer in a `status` field typed as the old order-status class, and it shadows that in two places: a local inside the polling method and a copy taken under `lock` in the method that updates the countdown. It reads four fields: the numeric state code, the status text, the car's call sign (`indicativ`) and the estimated minutes. The state code is copied into `state`, which `updateCountdown` uses to choose the button layout. The text is compared against "anulată", "neonorată" and "onorată" to stop the loop. The call sign and minutes feed the result messages, `showTaxiArrivalNotification`, `MainActivity.pendingCount`, the `indicativ_timeout` label and the seek bar maximum.

`DispatchClient.fetchOrderStatus` now builds and returns a `Shift` constructed from a `LocalDatabase`, so every declaration here has to become `Shift`. I could put a small adapter type back in place to keep the old field names readable, but that would duplicate a model the client no longer produces. It would also add a conversion step on every poll. I would rather follow the client directly and keep the field mapping in one place, which is the client's parser.

The mapping I need to apply consistently is: the state code becomes `order`, the status text becomes `name`, the call sign becomes `index`, and the minutes become `flags`. Those names fit the meaning poorly, `flags` holding a minute count especially. That makes it easy to swap two of them by accident, so I'll check each use against its meaning rather than rename mechanically. The `%d` format strings and `shortValue()` calls only work if `index` and `flags` are still boxed integer-like values. Probably they are, given how the client fills them, but I'll confirm the field types on `Shift` before relying on it.

Behaviour should stay exactly as it is. The null checks stay where they are: `status != null` before reading `order`, `index != null` and `flags != null` when building `infoText`, and `null != status.flags` before setting the timeout text. The text comparisons keep their exact diacritic spellings, because the comment notes that any other string keeps the loop polling. The seek bar maximum is still the minute count times 60. The state values tested afterwards (12 for honoured, 7 for driver-cancelled, 11 for dispatcher-cancelled) are unchanged. They now come from `order`, so I need to be sure the client stores the server state code there and not something else.

This same move hit other consumers as well. `fetchSuspension` now returns a `Reservation`, and the blocked-clients loader reads `notices`, `title`, `text`, `origin` and `destination` from its result. Those files are handled on their own. Here I only need every remaining reference to the old type or its fields gone. A full build will confirm that, since any leftover access fails to compile.

A test should cover the whole path. Feed a status whose `name` is "anulată" or "neonorată" and check that `cancelledByDispatcher` is set and the loop exits. Feed "onorată" and check `honored`. Check that `state` takes the `order` value. With `index` and `flags` both set, the info text should read the two-number sentence in the right order. With only `index` set, it should read the "va sosi imediat" form, and with `index` null, the generic message. With `flags` of 7, the seek bar maximum should come out at 420. The notification and `pendingCount` should receive `index`, and the arrival call should receive `flags` as its minutes argument.